When a score goes to the ranking server, the app reads the device's identifiers (the SIM's subscriber ID and the Android ID) and sends them with the request. Those values should go to the server and nowhere else, but today they can probably end up in the app's log output as well. Device identifiers must not appear in the log, on either the path that registers a score or the path that looks up a rank. The ranking tests should catch any return of this. The identifiers must still be sent exactly as they are today.

The ranking send path reads the subscriber ID from the TelephonyManager and caches it in the static MainActivity.IMSI. It also probably reads Settings.Secure.ANDROID_ID. I still need to check each Log call on that path, including debug lines that print the request or the parameters being assembled. Any of them that includes these values has to stop doing so. The request itself must stay as it is. The fix is to drop the identifiers from the log messages, not to stop reading or sending them.

For the test, the Robolectric setup in RankingNetworkTest already gives the TelephonyManager shadow a SIM country of "jp". I'll also give it a recognisable subscriber ID and write a fixed ANDROID_ID through Settings.Secure.putString. That way, if either value shows up in a message, a simple substring search finds it. Because MainActivity.IMSI is static, a value cached by an earlier test would stop the send from reading the shadow's subscriber ID. So setup clears it to null, and the next send reads it again.

The check has two halves, and both matter. First, it asserts that MainActivity.IMSI equals the subscriber ID I set. That proves the send really read the identifier. Without it, a path that never touched the ID would pass the "not logged" check without proving anything. Second, it goes through every entry in ShadowLog.getLogs() and fails if any message contains either identifier. Each failure reports the offending message, so the stray log line is easy to find.

I'll put this check in a private helper and call it at the end of two tests. One is the test that registers a score and then shows "Eve:4321:" with the kokki number. The other is the test that reaches the rank button and shows a "Fay:" entry. Those two cover both request paths. Searching the whole log rather than one tag also catches identifiers logged by helper classes or the network thread, not just by MainActivity.